The booking screen's top bar still depends on the old VennTopBar component and on a buttonLinker field on BookingActivity. Booking injection is commented out because of this. I want booking to build on the shared top bar and the activity's injected config source, so the booking flow can be turned back on.

Right now BookingScreenContent calls VennTopBar. It passes navigationBarTheme, buttonLinker from activity.buttonLinker, a topBarContent lambda drawing the chevron icon, and topBarFallbackContent from TopBarComposables. The injector for BookingActivity is commented out and marked as waiting on this work. The BookingActivity wiring there only sets vennConfig and configSource. So the screen has to read the linker from configSource and use the TopBar from app.dropdown, whose parameters are theme, buttonLinker, leadingContent and trailingContent. I'm moving the same screen in the appointment file. LinkButtonsAction also has to stop calling a method on buttonLinker and call the basket-default dispatch with configSource instead.

TopBarComposables' properties are typed with an unclear receiver. The slots on the new TopBar probably expect a RowScope receiver, so those lambdas get retyped to RowScope. The chevron becomes leadingContent, and the shared lambda becomes trailingContent. The trailing lambda still supplies BookingTopBarContent(theme).

For testing, I'd render the booking screen and check three things: the chevron is still there, the fixed title shows, and a link button dispatches through configSource once injection is enabled again.